Saving, renaming or deleting a file on removable storage can go through the wrong folder grant. With more than one write grant, the app may pick a grant for a different storage volume, so the operation fails or touches the wrong place. The grant used should be one for the storage that actually holds the file.

Right now the lookup walks the persisted URI permissions and skips any without write access. For each remaining grant it builds a tree DocumentFile and compares it against every root from FileUtils.getExternalStorageRoots. The first grant that matches any of those roots wins. It never checks that this root is the one the file lives on, which is localRoot, worked out earlier in the method. With both an SD card and a USB drive granted, whichever grant comes first is used, even for a file on the other volume.

The smallest fix keeps the loop and requires externalRoot to equal localRoot before matchesLocalFile is consulted. I could instead drop the inner loop and test only localRoot against each grant. That is probably equivalent, but it depends on localRoot always being one of the listed roots, and I'd rather keep the existing shape. The comment also needs updating to say the match is against the file's own root.

One edge case: if localRoot is null or matches no grant, rootTreeUri stays null. What happens to the caller then still needs a look.

A test should set up two write grants on different roots and check that a file on the second root resolves to the second grant's tree URI.